Seat changes and ticket registration misbehave in several ways. If a seat was changed earlier but its original seat-area record cannot be found, working out the board and arrive stations crashes. Changing an already-changed seat again loses the record of the seat it first came from. Swapping with a seat whose data cannot be loaded carries on with missing data. Registering a ticket for a seat that already has a check record adds a second record instead of updating the first. The app should not crash on seat changes, should keep each passenger's original seat, and should keep one record per seat.

When a seat bean carries a pre-change coach and seat in `flag3`, the code looks up the original `SeatAreaBean` with `DBUtil.querySeatAreaBeanWithChange` and reads its board and arrive stations. It reads them without checking the result, so when no seat-area row matches, both the to-go side and the current side throw a null pointer. The seat's own stations are already the fallback when `flag3` holds nothing useful. Using `beanToGoOne` or `beanCurOne` when the lookup returns null is consistent with that. A bad or stale `flag3` then behaves like no `flag3` at all instead of failing.

When the to-go check bean is built, `flag3` is always overwritten with `coachno + "车" + seatno`. `getPreChangeCoachNo` and `getPreChangeSeatNo` probably parse that string to find where the passenger first sat. After a second change it would point at the intermediate seat, not the original one. So I set it only when it is empty. The first change records the origin, and later changes keep it. I should check that anything that clears `flag3` on purpose, such as undoing a change, still clears it, because otherwise a later change could keep an outdated value.

In the swap path, after the check that rejects swapping two free seats, the code uses `sab2GoOne` as if it always exists. If loading the other seat failed, the swap would go on with a null and fail deeper in the flow. Returning early is the least invasive guard, with a `Log.e` under the existing `tag` so the failure can be traced. I add no toast here because this is a data error, not a user mistake.

The duplicate records in ticket registration come from the lookup keys. `DBUtil.querySeatCheck` is called with `ticketBean.getSeatNo()`, which is the displayed seat number, and with `ticketBean.getFromStation()`, which is a station name. The same method then stores the bean with the mapped seat number from `Infos.seatMap` and with station numbers from `TrainUtil.nameToNo`. Those are probably the forms the stored records hold, so the query never matches. The method then always makes a new `SeatCheckBean`, and saving it likely adds a row rather than updating one. The fix is to run the query after `seatMap` has been rebuilt for the coach, using `seatNO` and the converted from-station. The bean then comes from the same keys it is saved with. That means moving the whole query-and-create block below the seatMap lookup, not only changing its arguments.

Edge case: when the displayed seat has no match, `seatNO` is null, and the query now runs with a null seat number. I still need to look at how `querySeatCheck` handles null. It should return an empty list and fall through to a new bean, the same as before, not throw or match every row. Stations that `nameToNo` cannot resolve need the same check.

Tests should cover the following. A pre-change seat whose seat-area record is missing takes its stations from the bean itself. A second seat change leaves `flag3` equal to the first origin. A swap where the other seat's data is null returns without side effects. Registering a ticket for a seat that already has a check record updates that record, and the count of records for that coach, seat and station stays the same.